The address edit screen's building and house-number pickers crash or go wrong in several cases. Tapping either picker before the address template has loaded, or for an area with no buildings or a building with no house numbers, throws an exception. A template reply that carries no data also breaks the screen. Choosing a different building leaves the old building's house number in place, so the saved address can pair a building with a house number from somewhere else. The pickers should simply not open when there is nothing to pick, and changing the building should clear the stale house number.

Right now initHouseNumberPicker loops over templateData to collect the entries whose parentId matches selectedBuildingId. Before the first template response arrives, templateData is null, so that loop fails. When nothing remembered is set, the method also reads childListData.get(0), which throws whenever the building has no children. initBuildingPicker has the same weakness: storiedList is null until the response comes back, and an empty list throws on get(0). The template callback in initTemplate makes new lists and fills them from apiResponse.getData(), so a reply with null data probably fails as soon as it is iterated.

I want to fix this at each entry point, not by pre-filling empty lists or showing a toast. A picker that opens with no rows is of no use to anyone. So initHouseNumberPicker returns early when templateData is null, and again after the filtering when childListData comes out empty. initBuildingPicker returns when storiedList is null or empty. In the template callback I return early on null data before any list is rebuilt, which keeps whatever lists a previous good response left behind. Once the guards exist, the existing comments about get(0) throwing are wrong, and the doc comments need to describe the no-picker behaviour instead.

The stale house number comes from the building confirm handler, which only sets etBuilding. When confirming, I compare selectedBuildingText with the text currently in etBuilding. If they differ, I null out selectedHouseNumberText and clear etHouseNumber. On the next open, the house-number picker then preselects the first child of the new building. Re-confirming the same building keeps the house number. selectedBuildingText is non-null at that point because the picker sets it before the dialog opens, so calling equals on it is fine. I leave selectedHouseNumberId alone, because it is overwritten whenever the text is null again.

Tests should cover several cases. Tapping either field before the template loads must not crash or show a dialog. A building without house numbers must open nothing. A template reply with null data must leave the screen usable. Switching to another building must empty the house-number field, while confirming the same building must leave it as it was.